PermissionCheckActivity has two small readability problems. The target class name is assembled by concatenating the string "." with "UnityPlayerActivity" as two separate literals. The runtime-permission gate in onCreate compares the SDK level to a bare 23. Both should read clearly so future maintainers can see the intent, with no change in behavior.

Right now the activity builds the name of the Unity activity class from the application package name, then a "." literal, then a "UnityPlayerActivity" literal. Those two literals are joined at run time anyway, so splitting them only adds noise. Merging them into ".UnityPlayerActivity" gives the same string that Class.forName receives. The resolved class and the intent flags stay exactly as they are.

In onCreate, the permission check runs when Build.VERSION.SDK_INT >= 23. I want that number expressed as Build.VERSION_CODES.M, because Marshmallow is the release that introduced runtime permissions, and the named constant says so. It has the value 23, so the >= comparison is unchanged and devices at API 23 and above still request READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Nothing else needs to change. A test would only confirm that the same activity launches and the same permission path runs on either side of API 23.